Orders and payments can only be fetched for one named scope at a time. The app also needs to load the full list with no scope filter. The orders and payments endpoints should accept a missing scope, so callers can ask for everything without inventing a placeholder value.

Right now getOrders and getPayments in DalvarioApiService take a non-null String for the "scope" query parameter. That means every call sends a scope, and the server always filters. When there is no scope to give, a caller either has to make up a sentinel value or needs a second endpoint method. Retrofit drops a @Query parameter whose value is null, so making the type String? is enough. I choose this over a separate unscoped overload because it keeps one method per resource.

Existing callers that pass a real string still compile and behave the same. Callers in the view model that want everything can pass null. I still need to check whether the server treats a missing scope as "all" and not as an error. A test should confirm that a null scope produces a request to orders or payments with no scope parameter, and that a non-null scope still appears in the query.